When writing a batch of pending request stats to the database fails partway through, the network and image flow totals for entries that were already written are lost. Those entries have left the queue, so no later batch counts them. Separately, clearing all records empties the database tables but not the in-memory record lists, so stale records still appear afterwards. Both totals and record lists should stay accurate.

In the loop over pendingRecords, each entry's streamSize times requestCount is added to total or imageTotal before its table write is attempted. If the write throws, the method returns at once and drops both totals. The comment claims the next batch recomputes them from the queue. That holds only for the failing entry and the ones after it. Entries handled earlier in the loop have already been processed, so their share is lost. The failing entry has a second problem: its size was added to the totals even though it was never written.

My fix is to move the accumulation after the database block, so only entries that got past it are counted. In the catch, before returning, I persist the partial totals under "total_network_flow_data" and "total_image_flow_data" with accumulateTotals. The helper probably already handles the normal end of the batch, which still needs a check. The alternative, resetting the queue, would double-count. A test should fail the write on the Nth entry and assert that the saved totals cover exactly the first N−1 entries, and that a retry then adds the rest once. clearAll also needs to empty networkRecords and imageRecords, so that getRecords returns nothing after a clear.